The App Center's migrate-info resource class is moving into the qts App Center views package as part of reorganizing App Center code under qts. This file still refers to it at the old activity package location, so it no longer builds. It should use the new location.

This file imports MigrateInfoResource and MigrateInfoView, both from com.zendavel.qmanagerhd.activity.AppCenter.views. MigrateInfoResource now lives in com.zendavel.qmanagerhd.qts.AppCenter.views, so the old import no longer resolves. Only that one import needs to change. MigrateInfoView stays in the activity package, so this file ends up importing from both packages.

MigrateInfoView used to reach MigrateInfoResource through its own package. It now needs an explicit import of the qts class, because its addMigrateInfoItem method takes that type. The other classes that moved, such as the pager adapter, now import AllAppsFragment and MyAppsFragment from the activity package. I still need to check every remaining reference to the old MigrateInfoResource path across the project so nothing points at it.

A test should confirm that the project builds and that migrate items still reach MigrateInfoView through addMigrateInfoItem.